The model processors and simulators pass bare numeric codes such as 1L, 2L, 4L and 8L to RegionAssignmentInfo.getOrCreate. A reader cannot tell what any code means without tracing it back. Comments in a few places, such as "assignment info 8" and "size 4", try to explain them and partly mislead. The wanted outcome is that each assignment kind is named at its call site and the behaviour stays exactly the same.

Right now SetMethodProcessor hands RegionAssignmentInfo.getOrCreate(4L) to every NewValueAssignmentSimulator it returns. That covers the constructor branch, the early unknown-value fallback and the final resultSize result. Many other processors do the same with 4L. The allocation path uses 2L, USimulationState uses 8L for plain constants and 1L for address-of references, and ReallocSimulator reports 4L to the listener. The comments show the meaning is fragile. AllocationMethodProcessor explains 2 as a fresh allocation and 4 as an unknown result. ZeroTerminatedStringLengthProcessor calls 4 a "size", which it is not.

I'll add named long constants on RegionAssignmentInfo: MODEL for 4, ARRAY_ALLOCATION for 2, COMPILE_TIME_VALUE for 8 and ADDRESS_OF for 1. Then every literal becomes a reference to one of these. I'm not changing getOrCreate to take an enum, because the argument is probably a bit-like long key used for caching. Keeping it a long means callers elsewhere that still pass literals keep working. The values must stay identical, so the cached instances and any comparisons are unaffected. I still need to check the other callers in the project for leftover literals. Stale comments like "assignment info 8" should be updated. A small test can pin each constant to its numeric value and check that getOrCreate(MODEL) returns the same instance as getOrCreate(4L).